The MAC transport code that sends and receives framed messages has become hard to read and review. It is full of redundant casts, single-use temporary variables, and no-op expressions such as masking 0xFF with 0xFF. The header parser also hard-codes the offset 22 where the header's own size should be used. These make the framing logic look more intricate than it is and hide the real 255-byte limits. I want this code tidied so the splitting, reassembly and header parsing read plainly, with no change at all to wire behaviour.

The class splits outgoing data into frames in `queueFrame` and rejoins incoming parts into whole messages. On receive, each part's first byte is its length. A part whose length byte is 0xFF means the message continues, and any other value ends it, so the collected `messageBuffer` is handed to `inBuf`. On send, each chunk is capped with `Math.min(..., 0xFF&0xFF)`. The first chunk keeps the real proto and later chunks use proto -1. None of this is wrong, but it is cluttered. `0xFF&0xFF` is just 255, and `(byte)(0xff & 0xff)` is just `(byte)0xff`. `ln1`, `ln2` and `frame` only alias values already in hand, and the `(long)` cast on `plen` does nothing in a `+=` to a long.

I will make the smallest edits that keep meaning intact. I fold the masks to plain 0xFF and inline the temporaries. I compare the length byte directly against `(byte)0xff`, so the signed-byte comparison stays exactly as it is now. I keep the `nlen<0` guards as they are rather than rethinking them, because this pass is about readability and not changing behaviour. The same spirit applies to the nearby connection and message code, where unused locals and needless aliases go as well.

In the header parser, `seq` is read from `buf[18]` through `buf[21]`, so the fixed header is 22 bytes. The data payload is copied from offset 22. I would rather tie that offset to the header's `size` than repeat the literal. Before relying on it, I need to confirm that `size` really holds 22 at that point in the parse. If it were a different or unset value, payload slicing would shift silently.

A test should pin down the frame splitting:
- payloads of 255, 256 and several multiples of 255 should give the same frame headers and proto bytes as before;
- a continuation part with a 0xFF length byte should not flush the message buffer, and a shorter part should;
- parsing a data-type header should yield a payload that starts right after the 22-byte header, with the correct length for small and empty payloads.